SimpleNoteAdapter extends RecyclerView.d_2 and overrides methods called d, c and a, with a holder built on RecyclerView.z and a field a_4. These names do not match the RecyclerView API the project builds against. The adapter cannot subclass the real Adapter, and RecyclerView never calls its create, bind or count methods. The speech-note list should build, show its rows and open a note on tap, the same as the Cornell note list, using the standard RecyclerView adapter and view holder contract.

At present the adapter inflates simple_note_list_view rows in a method named d. It binds title, date and time in c, attaches an OpenSimpleNoteListener carrying the position to a holder field a_4, and reports notes.size() from a. None of these names belong to androidx RecyclerView's public Adapter and ViewHolder. The @Override annotations can't be satisfied, the superclass RecyclerView.d_2 doesn't resolve, and a_4 is not the holder's itemView. I am not changing behaviour. The fix is to name things what the framework expects: extend RecyclerView.Adapter, override onCreateViewHolder, onBindViewHolder and getItemCount, make SimpleNoteHolder extend RecyclerView.ViewHolder, and put the click listener on itemView.

I could add a shim base class that maps the odd names onto the real ones, but that leaves every adapter speaking a private dialect. The other pieces are moving to the real API at the same time: NoteAdapter, OpenSimpleNoteListener (which now uses getSupportFragmentManager and a real FragmentTransaction), and the fragments. Renaming keeps them consistent. The notes list stays held by reference, so the item count still follows the caller's list, and each bind still creates a fresh listener holding that position.

Other adapters or holders in the project may still use the old names, so they need a look. A test should check three things. getItemCount should equal the list size and change when the list changes. Binding should set the three text views. A click on a bound row should replace the container with a SimpleDetailFragment whose "id" argument matches the note at that position.